The song/gift screen's fields have misleading names. The user's available flow balance is called memberLevel, and the flag that controls whether the amount can be edited is called moneyFocusEnabled. Several others are misnamed as well. Rename them so each name says what it holds, keeping behaviour unchanged, so the gifting logic can be read and maintained.

The amount text watcher, AmountTextWatcher, reads the number in moneyInput, or uses 5 when the field is empty. It compares that amount against activity.memberLevel to show or hide hiddenTopupLayout, and it only does this when activity.moneyFocusEnabled is true. memberLevel is really the available flow balance: QuotaResponseListener fills it from the "saved" field and shows it as "可用流量". moneyFocusEnabled is really the switch for whether the amount can be edited. The names describe neither, and the same problem shows up in pickMode, channelText, selectedNumber and selectedAmount across the activity and its listeners.

I'm doing a plain rename rather than adding accessors or restructuring, because the listeners reach the fields directly. In this watcher that means availableFlow and amountEditable. SongActivity, SendGiftClickListener, QuotaResponseListener and the active-flow response listener all need the same renames, and any further users still need a look. The comparisons (< to show, >= to hide) and the fallback of 5 stay exactly as they are. A test should confirm that the top-up layout appears when the typed amount is above the available flow and hides otherwise.